Uncaught exceptions in batch upload worker threads are not reported in the batch upload thread's log. Today the uncaught-exception handler only works on behalf of the scan manager and always writes to the scan manager's logger. Failures in batch upload threads should appear in the batch upload log, so upload problems are visible where operators look for them.

At present, UncaughtExceptionLogger holds a ScanManager and has a single constructor that takes one. Its uncaughtException always calls ScanManager.logger.error with the decoded MESSAGE and the throwable, so nothing ties a failure to the batch upload code. I don't want a second handler class that copies this one. Instead, I'll add a constructor that takes a BatchUploadThread2 owner and keep that in a new final field. uncaughtException then branches on whether owner is set: if it is, the error goes to BatchUploadThread2.log; if not, it goes to the ScanManager logger exactly as today. The batch log gets its own message constant, built in a static block the same way MESSAGE is.

Both fields are final, so each constructor must assign both. The ScanManager constructor sets owner to null, and the new constructor sets scanManager to null. Anything else in the class that dereferences scanManager still needs a look, because it will be null for batch handlers. BatchUploadThread2.log also has to be reachable from this package. The batch upload code probably needs to install this handler on its threads, and I'll check that. A test should confirm two things: an exception thrown in a batch upload thread reaches BatchUploadThread2.log, and handlers built from a ScanManager still log through ScanManager.logger with the same MESSAGE.